Several helpers in the app have names that hide what they do. The cache has a factory, a read and a write that are all called by single letters (`ACache.a`, `c`, `a`), and the call that shows the user a message is named as if it only logged something. Because of this, every activity that caches a list or shows a "no more data" tip is hard to read and easy to misuse. Callers should use descriptive names, and behaviour should stay exactly the same.

This activity touches the unclear helpers in four places. `onCreate` gets its cache with `ACache.a(activity)`. `loadData` reads `"MyZixun_Activity_List"` with `cache.c` and casts the result to `ArrayList<MyZixun>`. The handler writes the list back under the same key with `cache.a`, and only when the list is non-empty. Separately, the scroll listener calls `Until.logMessage` with `pulltoloadmore`. It does this when scrolling goes idle with `isLastPage` and `isLoadMore` both set and the last visible position equal to `getCount()-1`. That message is meant for the user, so a logging name misdescribes it.

I am renaming the helpers in one pass across the callers. The activities sharing this code make the same kind of call swap, for example `MyJiahaoOrderActivity` and `WaitDoListActivity`. `WaitDoListActivity` also swaps its `EventBusUtil` register and unregister calls for the `registerEventBus` and `unregisterEventBus` names. I could keep the old names as aliases, but I don't want to. The letter `a` is overloaded on `ACache`: it is both the static factory and the instance write. Keeping it would leave that ambiguity in place, and new code would keep picking it up. JiahaopayActivity also calls `Until.logEvent` to show status text, and those calls need the same treatment.

The behaviour here must not move. The cache key string, the cast, the non-empty guard and the scroll condition all stay as they are. The other callers of the old names across the project still need a look, because any missed one will stop compiling. For verification, the project should build. A cached list should still show on reopening the screen, and an empty reply should still leave the previous cache in place. The end-of-list tip should still appear only when the last row is visible.